The map screen's view model still builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions on LiveData, so the calls produce deprecation warnings and will stop compiling once the static forms are dropped. The other view models are being moved off `Transformations` in the same sweep. I want this class on the same footing: no use of `Transformations`, and every derived stream (current rides, active rides, warnings, pager state, reservation prompt, filters, area items) behaving exactly as it does now.

Today MapViewModel builds almost all of its derived state with the static helpers on `androidx.lifecycle.Transformations`. `currentRides`, `activeRides`, `unfinishedRides` and `ridesPagerItems` all come from `currentRidesTimers`. `ridesPagerState` comes from the pager items, `reservedVehicle` from `mapVehicleItems`, `distanceText` from `distanceToVehicle`, `selectedVehicleTypeFilter` from `vehicleTypeItems`, and `areaItemsToDraw` from `filteredAreaItems`. Inside the init blocks, `canAddRide` is mapped from `addRideState` and a switchMap builds `rideWarning` from `warningState`, while a property-level switchMap builds `promptState` from `reservedVehicle`. Most of these already chain the extension `distinctUntilChanged()` afterwards, so the file mixes both styles.

The motivation is the lifecycle library's move to Kotlin extensions. The static `Transformations.map`/`switchMap` entry points are deprecated in favour of `LiveData.map` and `LiveData.switchMap`, so every call site here warns and will eventually break. The same migration is under way across the other view models, including the subscription, registration, menu and phone-validation ones. Leaving this class behind would keep the `Transformations` import alive for no reason.

The change itself is mechanical. I rewrite each `Transformations.map(source) { ... }` as `source.map { ... }` and each `Transformations.switchMap(source) { ... }` as `source.switchMap { ... }`. I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and drop the `Transformations` import. The lambdas stay byte-for-byte the same, as do the `distinctUntilChanged()` calls already chained after them. `distanceText` and `areaItemsToDraw` also stay without de-duplication, exactly as now. I am not using this pass to add `distinctUntilChanged` where it is missing or to restructure the mediator that feeds `warningState`.

One naming hazard matters here. Inside these lambdas, Kotlin's collection `map` and `mapNotNull` are used on `rides.values`. With an extension named `map` in scope there could be confusion, but the receivers differ. The outer call is on a LiveData and the inner calls are on a Collection, so overload resolution picks the right one. `rides.values.map { RideViewPagerItem(it) }` in `ridesPagerItems` keeps resolving to the collection `map`.

The switchMap in `promptState` is the subtle one. It cancels `reservationJob`, creates a fresh `SupervisorJob`, and returns a `liveData` builder on an IO-based context. The extension switchMap has the same semantics: it removes the previous source and adds the new one on each emission. So the cancellation order, and the guarantee that an older emission cannot follow a newer one, are unaffected. The extension versions also keep the same main-thread behaviour, and they still emit nothing until the source has a value.

I also need to check that the lifecycle-livedata-ktx version in the build actually provides these extensions. If the build needs a version change, that is probably made elsewhere, and I should confirm it. Existing tests over these streams, if there are any, should pass unchanged. The things they should pin down are:
- `currentRides` skips rides whose timer LiveData has no value.
- `activeRides` keeps only Riding or Paused.
- `unfinishedRides` keeps only EndNotPaid.
- `ridesPagerState` flips between NOT_SHOWED and SHOWED on an empty list.
- `canAddRide` is true only with no active rides, no unpaid penalties and a payment flag equal to true.
- `promptState` reflects only the latest reserved vehicle.